The playback API on the play service and its interfaces uses method names with an odd trailing "1": getDuration1, getCurrentPosition1, getCurrentPlayMode1, switchPlayMode1. The suffix reads like a leftover and makes callers and tests clumsy. These methods should have plain, conventional names, with no change in behavior.

PlayService exposes getDuration1, getCurrentPosition1, getCurrentPlayMode1 and switchPlayMode1. They return the prepared player's duration and position (0 when not prepared) and cycle mPlayMode through (mPlayMode + 1) % 2. The suffix means nothing. The publish runnable calls getCurrentPosition1 internally. I'm dropping the suffix everywhere rather than adding unsuffixed aliases, because duplicate methods would leave two names for the same thing. The bodies stay the same; only the names change. I'll leave other suffixed identifiers, such as mPlayingPosition1 and ETimeUtil.formatInt1, alone to keep this focused.

The rename has to happen together in KISeek, KIPlayAudio, EAudioPlayerActivity, EQuickControlsFragment and a comment there, and in SongsTest and AudioTest. Otherwise the service no longer satisfies its interfaces. I should grep for any other callers. The existing tests already pin the behavior: position reaching the seek target, switchPlayMode returning 1 and then 0, and the play-mode label.